The callback numbers screen no longer lines up with the engine's mailbox store. It reads and saves mailbox values, and refreshes views, under names the store does not provide. It also builds the contact dialog's text-change callback with arguments that no longer match. The screen needs to build and behave as before against the current store, without renaming the store's API.

The body of CallbackNumbersActivity probably reaches the store through an `engine` property and calls `getMailboxValues`, `updateMailboxValues` and `updateViews` on it. MailboxStore exposes `getValues`, `putValues` and `flush` instead, and EngineBaseActivity offers `getEngine()`. I could rewrite every call site to the store's names, but thin file-private extensions that map the screen's names onto the store's calls are smaller and leave the screen's logic alone. Keeping them private means the aliases do not leak into the rest of the package or shadow anything elsewhere. I need to import MailboxStore so the extensions resolve. I also need to check that `getEngine()` really returns a MailboxStore, or something the extensions apply to, and that ContentValues is already imported.

ContactCallback's constructor now takes a leading integer, so the dialog's watcher has to pass one. Here I pass 1. What that value means is unclear to me, so I should confirm it against the constructor where it is defined. The comment about attaching listeners after setText still holds. Filling in the initial values must not fire the watcher. A test should open the dialog, check that the prefilled text triggers nothing, edit the number and name fields, and confirm that the values are saved to the store and the views refresh.